The HiyouSdkManager lifecycle hooks pass bare strings "1", "2" and "3" to collectInfo. A reader cannot tell which code means background, resumed or exited without checking the SDK. The hooks should say what each state is, matching the named values now used elsewhere in the SDK.

Right now onResume, onPause and onDestroy in HiyouSdkManager each call BelreLinCommplatform.getInstance(_activity).collectInfo with a string literal. onPause sends "1", onResume sends "2" and onDestroy sends "3". Nothing at the call site says what those digits mean, and a swapped digit would report the wrong lifecycle state with no sign of it. The rest of the SDK is already moving its magic numbers to BelreLinConstants: screen orientation 18, toolbar messages 3 and 4, tips-dialog actions 22 and 23. This manager should use that same shared class and not define its own private strings.

I'll import BelreLinConstants and use BACKGROUND, RESUMED and EXITED in place of the literals. This only works if those constants keep exactly the values "1", "2" and "3", and keep the String type collectInfo expects, so I still need to confirm their definitions. A test should check that each hook passes the same string it does today.